Redemption, discount and sign-in screens show the same confirm/cancel prompt through two different dialog classes. They also ask the user session whether someone is logged in, and for the user id, under several different method names. Each screen should use a single confirmation dialog and a single naming for the session queries. The prompts must look and behave as they do now: the right message, confirm and cancel labels, and the right exchange type sent to the server. Two parallel dialogs drift apart over time, and aliased session methods make it unclear which one is authoritative.

In RedeemActivity, a Runnable passed to TaskExecutor.execute sets viewModel.getSignState() from UserSession.getInstance().isSignedIn(). Each of the three exchange cards builds a TipDetermineFragment.newInstance(2). It sets a card-specific message string, the confirm and cancel labels, and an OnConfirmListener. On confirm, that listener calls viewModel.exchangePoints with the user id and 1, 2 or 3. The comment above the first card spells out this mapping. The code works, but TipDetermineFragment overlaps with PasswordDialog, which other screens already use for the same kind of prompt. UserSession is also queried as isSignedIn here, isLogin in DiscountActivity, PrivilegeActivity and RechargeFragment, and isSignedIn again in SignInActivity. EnterCodeActivity calls getUid and setLoginState, while this file already calls getUserId.

The root cause is duplication: two dialog types and several aliases for the same session state. I am folding the confirmation prompt into PasswordDialog and settling on isLoggedIn, getUserId and updateLoginState everywhere. In this file that means swapping the import, and the declared type, factory call and listener interface at all three cards, plus the one login check. I keep the local variable name tipDetermineFragment. Renaming it would add noise, and the value is still a tip/confirm dialog.

The delicate part is the factory argument. TipDetermineFragment.newInstance(2) selects a message-plus-two-buttons layout, and DiscountActivity passes 0 for a confirm-only notice. I am keeping those same arguments on PasswordDialog.newInstance. DropboxHomeFragment's title-and-password uses already go through PasswordDialog with their own type codes. Those callers move to a separate factory so the two sets of codes do not collide. I still need to check that PasswordDialog's mode 2 and mode 0 render exactly what TipDetermineFragment did. I also need to check that setMessage, setConfirmText, setCancelText and the nested OnConfirmListener are present on PasswordDialog with the same meaning. Otherwise the redeem prompts would quietly show the wrong layout or drop the cancel button.

Other call sites have to change together or the build breaks. That means the login checks in DiscountActivity, PrivilegeActivity, RechargeFragment and SignInActivity. It also means the getUid and setLoginState calls in EnterCodeActivity, and both Dropbox dialogs. The files not covered here probably hold more references to TipDetermineFragment, isLogin, isSignedIn or getUid, so I should search for them before removing the old names. The logged-out guard at the top of each card handler stays as it is, and cancelling a prompt must still send no request.

Tests should fix the behaviour that matters to users. Confirming on the mobile-point card, the all-points card and the weekly card calls exchangePoints with 1, 2 and 3 respectively, with the session's user id. Cancelling calls nothing. Each dialog shows its own message string and both buttons. The sign state LiveData reflects the session's logged-in value. A compile-level check that no reference to the old dialog class or the old session aliases remains would catch any stragglers.